The "添加成功" toast after adding an item to the cart passes a bare 0 as its duration. The meaning is unclear to anyone reading the call. The call sites should say explicitly that they want Android's short toast duration, so intent is obvious and consistent across the bottom bar and goods presenters.

In the success callback of NewBaoPinBottomBar's add-to-cart request, the code first fires the "addShopCar" ClickEvent. It then calls ToastUtils.showToastReplacing("添加成功", 0). The same literal 0 appears in NewGoodsInfoPresenter and GoodsInfoPresenter after a successful add. Android defines Toast.LENGTH_SHORT as 0, so behaviour is already a short toast. The problem is readability: a magic number hides that the second argument is a duration. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not adding a wrapper or a default parameter to ToastUtils, because the platform constant already names the intent.

Since the constant's value equals the old literal, nothing observable changes. The event is still sent only on success, and the error path is untouched. Other callers of showToastReplacing with raw durations probably exist and are worth a look. A test, if any, should just confirm the duration argument equals Toast.LENGTH_SHORT.